The people widget still wires a tap handler onto the footer refresh button when it inflates. That button is no longer meant to act as a separate control, and if a layout or skin leaves it out, inflation can fail on a missing view. The widget should inflate without depending on that button, while the header still responds to taps and long presses. Skin colours for the refresh icon, the header title and its shadow should still apply as before.

In onFinishInflate the widget looks up R.id.refresh_button and calls setOnClickListener on the result without any null check. If that view is absent from the inflated layout, this probably throws, and even when it is present it gives the footer a click target we no longer want. I'm dropping that lookup and listener entirely rather than guarding it with a null check. A guard would keep a behaviour that is going away. The header lookup and its click and long-click listeners stay exactly as they are. onClick probably still has a branch that tests for the refresh button's id. It still needs a look to decide whether that branch is now dead and should go, or whether another path still reaches it.

While I'm in the skin-loading block, I'm renaming the local imgColor to color. It holds the colour for the refresh icon text, the title text and the title shadow, none of which is an image, so the old name misleads. The null checks and the setTextColor and setShadowLayer calls keep the same arguments, so skins behave the same. A test should pin two things. The widget must inflate cleanly with no refresh_button in the layout, and the header must still react to taps and long presses. A skin that defines these three colours should still tint refreshIcon and the title, and a skin that omits them should leave the defaults untouched.